When the bound-members view of a baby family is requested, the filtered member list is written back onto the shared cached family object. After that, the cache holds only bound members, and any later caller expecting the full member list silently loses unbound members. The cache should keep every member.

Right now the method gets the family from getBabyFamilyById, which may return the static cached instance. It then builds a filtered list that keeps only members whose isBinding() is 1 and sets that list on the same object. The existing comment admits this: the cached instance ends up holding only bound members. Every other reader of the cache is affected by that side effect.

I'll work on a deep copy of the family once I know getBabyRelation() is non-null and non-empty. I'll round-trip it through Gson (toJson, then fromJson into BabyFamily) and take babyMembers from the copy. A fresh ArrayList alone wouldn't work, because setting the relation list would still touch the shared object, and a shallow copy would leave the BabyMember items shared. The null and empty branches don't change the cache, so they need no copy. I still need to check that BabyFamily serializes cleanly with Gson, with no transient or cyclic fields. A test should call the filtering path and then assert that the cached family still contains its unbound members.